The checkable icon image view keeps its checked flag in a field named z and its extra drawable state in a constant named A. These names say nothing about what they hold, which makes the class hard to read and maintain. I want the names to describe their purpose, with no change in behaviour.

IconImageView keeps a boolean z that getChecked returns and setChecked updates. setChecked skips unchanged values and calls refreshDrawableState when the value flips. onCreateDrawableState reserves one extra slot and, when z is set, merges the static array A into the state. A holds state_checked. The only context a reader gets about A is a comment above it. I am renaming z to checked and A to CHECKED_STATE_SET, which is the usual name for this kind of array. The neighbouring IconLayoutManager gets the same treatment: its j0 becomes columnWidth.

Renaming the field to checked means the parameter of setChecked now shadows it, so each assignment and comparison has to go through this.checked. The comparison against the parameter still has to be exact. A and z are public, so any other code that references them probably needs updating, and I still need to look for such callers. Tests should pin down three things. Toggling checked adds and removes state_checked from getDrawableState. Setting the same value twice does not trigger an extra refresh. The column count still comes out as padded width divided by columnWidth, and never below one.